The sales countdown flags on property search cards and property details no longer line up with the shared theme and flag components. The code still reaches colours through getter-style calls such as `getPohutukawa400()` and capitalised property colour names such as `SRPSalesFlagBackground`. It also calls `TGFlag2Caption` with named arguments (text, test tag, text colour, flag colour, optional leading icon and tint). Both flag composables need to build against the current API and keep the same colours, text, icons and test tags for the 0, 1 and 2–7 day cases.

Today `SRPSalesFlag` branches on `days`. For 0 and 1 it picks the "today" or "tomorrow" string, uses `getPohutukawa400()` as the icon tint and `getBluffoyster900()` as the text colour, and draws a `TGFlag2Caption` with a clock icon on `FenreVelTheme.propertyColors.SRPSalesFlagBackground`. For 2 to 7 it has no icon and uses `SRPSalesXDayFlagBackground`. Any other value draws nothing. `SRPDetailsFlag` follows the same pattern with the `SRPDetails…` colours. The colour names used at these call sites, and the named-argument form of `TGFlag2Caption`, probably no longer match what the theme and flag modules expose. That mismatch is the whole problem.

I'll switch to the property accessors `pohutukawa400` and `bluffoyster900`, and to the lowercase-first colour names (`sRPSalesFlagBackground`, `sRPSalesXDayFlagBackground`, and the `sRPDetails…` set). I could add getter wrappers in the theme module to keep the old names working, but that leaves two spellings for every colour. Renaming at the call sites is cleaner. In the flag component I'll give `TGFlag2Caption` the two calling shapes these screens use. Both take an integer test tag and turn it into a string, and both feed one private row, so the card, padding and icon layout live in one place. When the icon is absent, no icon is drawn. When the tint is absent, the icon falls back to the text colour.

The behaviour must not move. Days outside 0 to 7, negatives included, still render nothing. The 0 and 1 cases keep the clock icon and their own test tags. The 2–7 case keeps its text colour and has no icon. Other callers of the old colour names still need a look. Tests should pin down each branch's test tag and icon presence, and check that nothing appears for −1 and 8.